Assigning a list-of-objects field back to itself, or to a list that is backed by the same stored data, empties it. For example, setting an object's tags, children or parents to the list its own getter returned leaves the field empty instead of unchanged. The same happens in other model classes with list fields. A setter should keep exactly the items the caller passed in, even when that list is the live managed list being replaced.

Each list setter, such as the ones for tags, children and parents, gets the backing OsList for the column and calls osList.I(), which appears to clear it. It then nulls the cached RealmList and iterates over the incoming value, copying unmanaged items into the Realm before adding each one. If value is the managed RealmList for that same column, clearing the OsList also empties value. The loop then sees nothing, and the field ends up empty.

The fix is to snapshot the contents of value into a plain ArrayList before the clear, then iterate the snapshot. For a null value the snapshot stays null, and the existing null check still returns right after clearing, so that behaviour is unchanged. A different approach would detect when value is the same managed list and skip the write, but that only covers identity. It misses other views over the same backing data, and it adds a branch, while an unconditional copy costs only a shallow array per call. The copy has to come before osList.I(). The snapshot holds references, so the instanceof RealmObjectProxy check and the a0 copy step work as before.

The same setter pattern exists in other model proxies, for example the CartItem and ProductItem list fields, so they all need the same change, plus ArrayList and List imports. A test should set a managed list field to its own getter's result inside a write transaction and check that the size and order are kept. It should also check that null still clears the field and that an unmanaged list is still copied in.